The anchor repository does not compile because it calls helpers that do not exist. It calls `.e { ... }` on Single results where a mapping is meant, and it builds its network parser through `MoshiParserFactory.a`. The anchor lookup (`get` and `fetch` by pfId) and its cached network path should build and behave as intended: fetch the anchor info, parse it, and return the `Anchor` data.

Right now `networkFetcher` turns the `getAnchorInfo(key)` response into a BufferedSource through a call named `e`. `get` and `fetch` unwrap `ApiDataResponse<Anchor>` the same way. The parser passed to `useNetwork` comes from `MoshiParserFactory.a`. The names `e` and `a` are unclear and don't say what they do. What each call site means is plain: transform the emitted value, and create a parser that reads a source with Moshi for the given type. So I'll use RxJava's `map` on the Singles and the named factory method `createSourceParser`. I won't add local extension functions to keep the short names, because that just hides what is going on.

The companion edits elsewhere do the same kind of thing. They bring call sites in line with real names: `getGiftList` on LiveApi, and the named parameters of `RoomData`, `OfflineUserData`, `SimpleUserData`, `PanelData` and the player data. Those builder and constructor signatures still need a look to confirm. Behaviour should stay the same: disk cache, memory cache and the 6-hour expiration are unchanged. A test should check that `get` and `fetch` emit the `data` field of the parsed response, and that errors still pass through.